Sorting a numeric column in a report table breaks when a cell holds text that cannot be parsed as a number. The sort should not fail on such cells; they should sort together with missing values, so the table stays usable with imperfect data.

The comparator in ReportTableViewerFactory maps MISSING_NUMBER_VALUE to -Double.MAX_VALUE and otherwise parses each value with NumberUtil.convertStringToDouble, all inside one try whose ParseException handler only prints the stack trace. If value1 fails to parse, control jumps straight to that handler: double1 stays unset and value2 is never converted. If value2 fails, double2 stays unset. Either way the final double1.compareTo(double2) probably runs on a null, which blows up during the sort.

I will wrap the value1 parse in its own try. On failure it keeps printing the trace and falls back to -Double.MAX_VALUE, the same sentinel used for missing values. Then value2 is still converted. The outer handler can then only be reached by a value2 failure, so it sets double2 to the same sentinel. Moving both parses into one helper would be neater, but this is the smaller fix. An unparseable value now compares equal to a missing value and to another unparseable one. A test should sort columns with garbage in the first, the second and both positions, and check that nothing throws and that such cells end up with the missing ones.